The MusicState field that holds a download task is named playerState, and its accessors are getPlayerState and setPlayerState. The field actually holds a MusicDownloadItem, so the name misleads anyone reading the download adapter and fragment code into thinking it is playback state. The naming should say plainly that it is the download task, and behaviour must stay the same.

MusicState carries either a Music or a MusicDownloadItem, and the enabled flag tells which one applies. Enabled rows are unfinished tasks, and finished rows play the song when tapped. The download item lives in a field called playerState, so call sites like getPlayerState().state or removeTask(musicState.getPlayerState()) read as if they dealt with player state. I considered leaving deprecated aliases in place. The callers I know of are DownloadMusicAdapter and DownloadFragment, so renaming the field, the getter and the setter together to downloadItem, getDownloadItem and setDownloadItem is simpler. I'll still check the rest of the project for any other uses.

In MusicState, the equals method compares the position of the download item, so the rename has to reach that comparison as well. It keeps the same logic. DownloadFragment relies on equals, through indexOf, to find an existing row when each event builds a new MusicState. This is a pure rename and must not change behaviour. Existing tests should still pass. A useful test would check that two MusicState objects wrapping items with the same position compare equal, and that the getter returns whatever the setter stored.